The org-log detail screen still builds its request callback on the app-local `callback.JsonCallback` class, while the rest of the branch screens are moving to the framework's response callback. This screen should use the same framework callback so the old local class can eventually be dropped.

Right now `requestDetail` passes `BrisaNixApi.getOrgLogDetail` an anonymous `JsonCallback<OrgLogDetailReply>` built from `OrgLogDetailReply.class`. It overrides `onSuccess(Response, OrgLogDetailReply)` and stores the handle in `requestHandles[0]`. The same move is going on in the chat history, announcement list, exam, study material and member list screens. Each one swaps `JsonCallback` for `com.pelvolin.frame.http.response.ZResponse`, and the generic type, the class-token constructor and the `onSuccess` signature stay as they are. So this file only needs its import and its constructor call changed. The body that handles null content and the request handle slot stay untouched.

I could have put a thin adapter subclass in the app. That would only keep the local callback alive under a new name, so I use the framework class directly. I still need to check that `getOrgLogDetail` accepts a `ZResponse`, and whether any failure override further down fits its API. A test should confirm that the detail still loads and that null content still gives null text.